The secondary-screen service builds a new scale/cart screen on every update and a new VIP invite poster on every call, but the previous window is never closed. When the service is destroyed, any screens still showing are also left open. This leaks windows and can leave stale screens stacked on the customer display. Old screens should be closed whenever they are replaced or the service ends.

Right now the scale update method in DisplayService creates a fresh CartDisplay on each call, assigns it to mScaleDisplay, sets its window type and shows it. The earlier instance is only overwritten and never dismissed. showInviteVipDisplay does the same thing: it sets mInvitePosterDisplay to null and builds a new VipInvitePosterDisplay, so the old poster stays on screen. In onDestroy the fields are nulled, but nothing calls dismiss on any of them. These are presentation-style windows, so each one that is never dismissed stays attached to the display and probably leaks its window.

My fix is to dismiss the existing instance, behind a null check, just before it is replaced in both methods. In onDestroy I dismiss mCartDisplay, mInvitePosterDisplay, mSettleDisplay and mScaleDisplay before clearing the fields. mScaleDisplay also needs to be nulled there. I am keeping the rebuild-on-every-call approach because the comment says the latest state should always be shown, so reusing one instance would mean a larger change. The other show methods probably deserve the same check. A test should call the scale update and the invite method twice, then destroy the service, and confirm that only one window is showing at a time and none remain afterward.